The traffic update task builds its /proc/uid_stat counter paths with explicit StringBuilder chains. These are verbose and hard to read next to ordinary Java code. They should read as plain string concatenation and produce exactly the same paths, matching a cleanup done across the codebase.

In TrafficUpdateTask.run, the received and sent counters are read from paths made by chaining a new StringBuilder("/proc/uid_stat/") with stats.uid and the "/tcp_rcv" or "/tcp_snd" suffix, then calling toString. The result is a simple string, but the builder form hides it. The same pattern sits in DownloadNotifier, HttpPoster, LoginResultHandler and BootCompletedReceiver, so I'm replacing it everywhere with the + operator. The compiler produces equivalent concatenation, so behaviour does not change.

The one thing to get right is the path text. Concatenating "/proc/uid_stat/" + stats.uid + "/tcp_rcv" converts the uid through String.valueOf, which is the same conversion StringBuilder.append does, so the output is identical whatever numeric type uid is. I'm leaving everything else in run alone, including the preference reads and the "isFirestStart" key spelling, since renaming it would break stored prefs. A test could check that readCounter is called with "/proc/uid_stat/<uid>/tcp_rcv" and "/tcp_snd" for a sample uid.